ZoomableStateUpdater still implements the opaque one-argument lambda interface ch3 and returns the unclear mr9.a singleton. Other lambda classes are being moved onto Kotlin's standard function and unit types. This class should match them so callers that expect a standard Kotlin one-argument function can use it.

Today ZoomableStateUpdater implements ch3 and builds its result from mr9.a, a local value named unit, inside invoke. Which type each switch variant actually returns still needs a look. Variants 0 and 1 copy the current transform onto the scope, 2 applies a scale from content sizes, and the default restores fields from a saved dfa. I want the class on kotlin.jvm.functions.Function1, with the local unit taken from kotlin.Unit.INSTANCE. The same move is happening in StringApplier, RouteNavigator, EdgeItemPaddingLambda and others, so a shared convention is better than a one-off adapter wrapping ch3.

Only the interface and the unit value change. The switch logic, the fga zoomableState field and the o45.Verbose lookup stay as they are. I need to add imports for Function1 and Unit. Any call site that stores or passes this class as a ch3 probably has to accept Function1 now. A test should check that every variant's invoke still returns the value it returned before, with Unit.INSTANCE where it used to be mr9.a, and that it mutates the zoomable state in the same way.